The list adapters store their in-flight network requests under an unclear type, com.a.a.p, and stop them with a bare g() call. Nobody reading them can tell what these calls do. They should use the readable Volley request type and its named cancel operation, so the refresh/load-more interplay is understandable.

In UgcListAdapter, refreshRequest and loadMoreRequest are typed as com.a.a.p<?>. Starting a refresh calls g() on a pending load-more, and starting a load-more calls g() on a pending refresh. The intent is clearly cancellation, but the names hide it. The same pattern runs through PointHistoryAdapter, MessageListAdapter, DuelListAdapter, FollowingUgcAdapter, PagedTagAdapter and SearchResultAdapter. So I'm switching all of them together to com.android.volley.Request<?> and cancel(). If I did only one class, the fields would disagree with whatever ApiClient returns. DuelListAdapter also uses a Gson handle the same way: com.c.b.k becomes com.google.gson.Gson and a() becomes fromJson.

This is purely a renaming. The guards (refreshRequest != null || usrname == null and the mirror check) and the null checks before cancelling stay as they are. What I still need to confirm is that ApiClient's methods return Request<?>, so the assignments compile. Some comments still say g() and will need updating. A test should check that starting a refresh cancels a pending load-more, and the reverse.